The register/reset-password screen no longer builds against the reworked login SDK. The toast helper, the captcha-image callback (now in a different package), the request builders for sending SMS codes, verifying codes and submitting registration or reset, the captcha-image request, the cookie helper, and the login and user-info listener interfaces have all been renamed. The other login screens have already moved over. This screen needs to compile again and keep its current behaviour: same toasts, same captcha dialog flow, same error-code handling, same requests, and the same notifications to listeners after a successful login.

Right now this activity is written against the old names. It imports CaptchaCallback from the ui.callback package and implements onImageLoaded and onImageFailed. Every message goes through ToastUtil.showToast. Its request builders use setType, setToken, setCaptcha, setMsgCode, setRememberFlag and setForceReset. The captcha image request takes setVerifyMessage. Cookies go through CookieUtil.saveCookies, and the listeners are told via onLogin and onUserInfoUpdated. The SDK underneath has been renamed, so none of these calls resolve any more. InputMobileNumberActivity, WdLoginActivity and WeChatLoginDialog are already being moved onto the new builder style, with setContext, setGoal, setCaptchaSession, setCaptchaAnswer and setCaptchaEnabled, so this screen is the one left behind.

My plan is a mechanical, call-for-call migration with no change to control flow. Each toast becomes ToastUtil.show with the same text. The captcha callback import moves to ui.listener, and both anonymous implementations in showPicCaptchaDialog, the refresh path and the initial load, switch to onLoaded and onUnavailable. loadCaptchaImage passes the token through setSessionId and calls the renamed callback methods. The 22030 branch still routes to the failure callback and all other codes still go to handleError. saveCookies calls CookieUtil.syncCookies with the same cookie list. notifyLoginListeners still loops over sdkConfig.loginListeners and then LoginManager's userInfoListeners, now calling onLoginSuccess and onUserInfoChanged. handleError keeps its code ladder exactly as it is: 30000/30001, 30004, 30002, 23, the 30000–40000 range, and the default.

I could add compatibility shims in the SDK that keep the old names alongside the new ones. That would spare this file. But the sibling screens are moving to the new names directly, and keeping two vocabularies would leave it unclear which one is authoritative. So I update the call sites.

The builders need the most care. In requestSmsCode, jumpType now goes through setGoal, the token through setCaptchaSession, the picture answer through setCaptchaAnswer, and the "both present" flag through setCaptchaEnabled, which matches the other screens. In the code-verification request, 4 goes through setGoal, the typed SMS code goes through setPassword, and rememberAnswer goes through setCaptchaEnabled. In the password submission, the password goes into setVcode and the SMS code into setCaptchaSession2. In the final register/reset request, the SMS code goes into setVcode and the flag into setUseCaptcha, while setType, setSession and setPassword remain. Some of these pairings are unclear to me: a code going into a password setter, a password into a vcode setter, and one builder using setUseCaptcha where the others use setCaptchaEnabled. I still need to check each against its builder definition and the parameter that reaches the server, so values don't end up in the wrong field.

For edge cases, empty token and captcha values are still normalised to "" before they reach the builders. The flag still depends on both values being non-empty. The onUnavailable bodies still call showPicture with imgByte exactly as onImageFailed did. Whatever else implements CaptchaCallback, LoginListener or UserInfoListener, or calls the old ToastUtil and CookieUtil names, has to move at the same time, and I'll look for remaining references across the project.

A test should drive requestSmsCode with and without a token and captcha and check the request parameters. It should check which field the SMS code and the password land in for verify, set-password and register/reset, and check that a 22030 captcha failure reaches onUnavailable. It should also confirm that a successful login triggers a cookie sync and exactly one onLoginSuccess and one onUserInfoChanged per registered listener.